Playback currently breaks when one of the side reports fails. If the Emby server rejects or drops a media-source update or a progress report, or a Trakt start or pause call fails, the error escapes the reporter and can interrupt the playback session it runs in. Stop also depends on the media-source update succeeding before the stop report is sent. These reports are best-effort bookkeeping and should never take playback down. Failed progress reports should be logged as a warning. A failed media-source update or Trakt call should not stop the reporting that follows.

Right now `PlaybackReporter` calls the backend and Trakt directly with nothing around the calls. `embyProgressReport` calls `backend.updateMediaSource` when a media source id is known, then `backend.reportProgress` with `PlaybackEvent.TIME_UPDATE`. `embyStart` calls `updateMediaSource` outright. `reportEmbyStop` does the same before `reportStop` when a media source id is known. `traktStart` and `traktSeek` are expression bodies that return whatever `TraktSyncService.reportStart` or `reportPause` returns. Any exception from any of these goes straight up to whoever drives the reporter. In `reportEmbyStop`, a failed media-source update means `reportStop` is never reached, so the server session is left open.

There is already a helper, `reportEmbyProgress`, in the player package. It wraps its work in `runCatching` and logs the failure message through `HMLog.w`. I would rather have Emby progress go through that one place than add a second, slightly different try/log path inside the reporter. The helper currently takes a `PlaybackServices` and calls a `reportProgress` overload with a boolean. I'll change it to take the `PlaybackReporter` itself, use its `backend`, and make the last parameter nullable. Then it can do exactly what `embyProgressReport` does today: update the media source first when known, then report `TIME_UPDATE`. `embyProgressReport` becomes a one-line delegation, and this file no longer needs the `PlaybackEvent` import. The helper's last parameter is called `sessionId` and its position parameter `currentMs`, but they receive the media source id and seconds. Those names are unclear, and I may rename them while I'm there.

The other call sites don't need logging as much as they need isolation. I'll wrap the `updateMediaSource` call in `embyStart` and in `reportEmbyStop` in `runCatching`. That way the stop report still goes out when the update fails, and `lastMediaId` is still recorded in `embyStart`. I'll turn the two Trakt functions into block bodies with `runCatching` inside. As a result they now return `Unit` instead of the service's result. I need to check that no caller used that return value.

Some edge cases. In the progress helper, the media-source update and the progress report share one `runCatching`. If the update throws, the progress report for that tick is skipped, though it is still logged, and the next tick tries again. The helper's own comment notes that `runCatching` also absorbs cancellation. The new wraps in `embyStart`, `reportEmbyStop` and the Trakt calls behave the same way, so a cancelled scope won't see `CancellationException` from these calls. Since the helper is in another package and reads `playback.backend`, `backend` has to be reachable from there, which probably means it can't be private. Any other caller that still passes a `PlaybackServices` to `reportEmbyProgress` also needs updating.

A test should use a backend whose `updateMediaSource` throws. It should check that `reportEmbyStop` still calls `reportStop`, that `embyStart` still sets `lastMediaId` for the current session, and that neither throws. For progress, it should check that a throwing `reportProgress` is logged and not rethrown. It should also check that with a null media source id, only `reportProgress` is called. For Trakt, it should check that an exception from `reportStart` or `reportPause` does not escape `traktStart` or `traktSeek`.